The bottom-sheet adapter in UURadiusIteration and the shared dp-to-pixel helper in SmartUtil have single-letter names (v, x, c) that say nothing about what they do. That makes the list code hard to read and easy to misuse. They should get descriptive names everywhere they are used, with no change in behaviour.

Inside UURadiusIteration, the anonymous adapter overrides two callbacks. v sets numberText to position + 1, styles the selected state and forces the text width to SmartUtil.c(60). x inflates R.layout.jddoq_fail into a ViewHolder. These are really the bind and create steps of a view holder, and c converts dp to pixels, but nothing in the names says so. I'll rename the callbacks to onBindViewHolder and onCreateViewHolder and the helper to dp2px. Adding wrappers beside the old names would leave both sets around, and renaming outright keeps a single meaning.

Because these are @Override methods, the base adapter that declares them has to be renamed in the same step, and probably every other subclass too. Otherwise the annotation stops compiling, which at least catches any place I miss. SmartUtil.c is also called from other places, such as UUMatrixProtocol for the corner radius, so every caller needs updating. This is a rename only: the 1-based label, the selected styling and the forced 60dp width should stay the same. The build has to compile, and a test should confirm that the first item still reads "1" and that its width still equals 60dp in pixels.